The view model behind the My Eltavik screen has renamed the state holders it exposes. The processing, pending, loading, diagnosis result, user data, warning data, hazard map, today and tomorrow forecast states, the forecast stream and the campaign flow now go by different names. Code that still reads the old names no longer builds. Both the screen composable and the diagnosis banner collector need to read the new names so the project compiles again. Screen behaviour should not change.

MyEltavikScreenView collects a set of view model flows into Compose state. The flows it reads under old names are isProcessing, loadingState, diagnosisResultState, userDataState, warnDataState, hazardMapState, todayForecastState, tomorrowForecastState, forecastStream, isPending and myEltavikCampaignFlow. The view model now exposes these as getIsProcessing, loadingStateFlow, getDiagnosisResultState, getUserDataState, getWarnDataState, getHazardMapState, getTodayForecastState, getTomorrowForecastState, getForecastStream, getIsPending and getMyEltavikCampaignFlow. The old references therefore fail to resolve. The fix is a straight rename at each call site. I keep every collectAsState call as it is, including the emptyList() initial value for the forecast stream and null for the campaign flow, so the initial values do not move. eventSharedFlow and actionStateFlow keep their names, and I leave them untouched.

I could add deprecated aliases under the old names in the view model instead. That would leave two names for each flow, though, so updating the callers is cleaner. Besides the screen, DiagnosisBannerCollector reads viewModel.loadingState.value to decide its isDiagnosed flag, and that read has to become loadingStateFlow.value as well. Other readers of these properties probably exist elsewhere, so I still need a project-wide search for the old names. The main check is that the project compiles. A UI or collector test should confirm that the screen still shows the same loading, forecast and campaign state, and that the banner's null handling for isDiagnosed behaves as before.